The folder-conversion actions write to the land report using bare integer codes such as 2, 3 and 4 to mean a blank separator line, an ordinary report line and a warning. These numbers say nothing to someone reading the code, and they are easy to mistype or mix up from one action to the next. The goal is for every report call in these actions to state its meaning by name, so the intent is clear at each call site. The report output must stay exactly as it is today.

At present, this action's process01-style setup code checks the input and output folders and writes its status through landReport.report with a literal first argument. A missing input folder, a missing or unset output folder, a folder with no .dm or .kih files, and a DM file that cannot be read all use 4. The settings summary uses 3: the input folder path, the plane rectangular coordinate system number, the two 2500-split flags and the output folder path. The same goes for the per-file east-west and north-south extent lines. The separator written before each file in the loop is report(2, null). The meaning of each number only shows up by reading the report implementation or copying from a neighbouring call.

So the issue is readability, not behaviour. The same magic numbers are spread across several sibling actions: the 10000-from-2500 action and the 15 and 16 folder-to-folder actions use them in the same way. Anyone adding a new message has to guess which number is right. I want named values in ixdefen.util.Reportable: WARNING for the 4 calls, REPORT for the 3 calls and SEPARATOR for the 2 calls. Then every call site says what kind of line it writes. In this file the only changes are the import and the arguments. The control flow, message text and return points stay as they are.

One other option is to add dedicated methods such as reportWarning(String) on the report object. That would change the reporting interface and every implementer of it, and some of those are in files I am not touching here. Keeping report(int, String) and only swapping the literals for named constants keeps the change mechanical. It also lets the actions convert one file at a time. An enum would be a similar break, because the method takes an int. I also need to check that the constant values match what the report implementation switches on. Each name must equal the old literal exactly, so WARNING is 4, REPORT is 3 and SEPARATOR is 2, or the output will quietly change.

Edge cases are few, because this is a one-to-one substitution. The separator call still passes null as the message, and that has to stay accepted. The string concatenation in the extent messages, including the Fmt.fmt calls with three decimals, is left as it is. I should check that I have not missed a literal anywhere in the file, including paths that are not hit often. The report calls inside DMFileUtil.listupDmFiles and reportOpen are not part of this file. They may still use literals and should get a look when the other files are converted.

Other things to change are the sibling actions that share this pattern, and anywhere else in the project that calls landReport.report with a bare number. Those need the same import and substitution. I should search for report( followed by a digit, so the conversion is complete and not partial. The Reportable constants themselves have to be declared where the report implementations can use them too. That way the switch inside the implementation and the callers agree on the names.

A test should pin down the fact that nothing in the output changes. If Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2, the report text and its classification for a missing-folder run and a normal run should match the earlier output. A small assertion on the constant values guards against someone renumbering them later without updating the report implementation.